The splash screen does not compile or run. It calls into classes and methods with unclear names that don't match the image loading library, the dialog library, the presenter or the analytics helper the project actually uses. Two behaviours are also wrong. Tapping the countdown to skip can open the next screen twice, because the scheduled jump still fires. When the freshly fetched splash image differs from the cached one, the cached image is loaded again instead of the new one. The splash should build, show the agreement dialog, navigate exactly once, and display the latest image.

The activity currently loads images through a chain like c_2.D(this).w(url).k(iv). It opens the agreement dialog via com.dou361.dialogui.b_2.i(...).a() and calls presenter.requestSplash() and UmengConfig.track(...). None of these names is clear, and they don't line up with the APIs the rest of the project is moving to. CVActivity now uses com.bumptech.glide.Glide.with(...).load(...).into(...). The application class calls UmengConfig.initUmengWithChannel and DialogUIUtils.init. So I'll use the real Glide calls and DialogUIUtils.showCustomAlert(...).show() with the same arguments (Gravity.CENTER, false, false). I'll use initUmengWithChannel(getApplication(), "") and presenter.loadSplash(). I still need to check that SplashContract's presenter actually declares loadSplash, and that UmengConfig exposes initUmengWithChannel with that signature.

There is a real logic bug in the method that compares the network response with the cached one. The condition checks this.splashResponse against the incoming splashResponse and only proceeds when the images differ. It then loads this.splashResponse.getImage(), which is the cached image again, so the fresh one never shows. The load should use the parameter's image. The null check on the cached field stays as it is.

The second behaviour issue is in onTimerClick. The activity schedules a delayed jump through handler. Tapping the timer calls jumpToNextPage() directly and leaves that pending callback alive, so the next page can open twice. I'll guard on handler being non-null and call handler.removeCallbacksAndMessages(null) before jumping. Clearing everything on the handler, rather than a specific runnable, is fine here because the splash only needs to leave once. Rewriting the flow around a single "already navigated" flag would also work, but it touches more code than one cancel at the click site. Other exits, such as the ad click, probably deserve the same check; I'll look at onAdClick separately.

For tests, a Robolectric launch of the launcher activity should start cleanly. On a fresh install it should show the agreement dialog, and clicking textViewStart should lead to one started activity. A test should tap the timer, idle the main looper past the delay, and assert that only one next-activity intent was started. Another should feed the presenter callback a response whose image differs from the cached one and check that the new URL is the one requested for iv.